Filling the chart data workbook fails when a series' numeric reference has no caches. The code reads the first cache without checking that one exists, so the fill breaks instead of continuing. Such series should be handled without failing, and no cells should be written for them.

Today writeNumRefData reads extendedRef.getCaches()[0] to get ptCount and the NumberPoint array. This runs after the ranges are resolved (or rebuilt from the entry index as a Sheet1 formula). The method comment openly requires at least one cache, but nothing enforces that. A numeric reference with an empty cache array fails at that index access and aborts the whole fill. Charts whose numRef carries no numCache are plausible, so this can happen in practice.

I am keeping the change local. When the cache array is empty, ptCount becomes 0 and seriePoints becomes null. The formula rebuilding and range resolution before it stay as they are. I also update the Javadoc to say that without a cache no cell is written. I still need to check that the loop over rangeIt handles ptCount 0 and null points without dereferencing seriePoints. A test should fill a workbook from a series with zero caches and assert that it does not throw and that no values are written for that series.